In HomeFragment, both entry paths into a match, the simple match and the tournament, store the number of gifted coins from the server response in a local named `message`. The value is a coin count, not a message. Because of that name, the balance update and the congratulation text read as if a string were being added to the user's coins. The variable should carry a name that says what it holds, in both places. The dependency injection in onCreate can also be written more directly. The dialogs, navigation and coin handling must behave exactly as they do now.

Today, each response handler dismisses the loading dialog and stores `response?.prelounge`. It then reads `response?.coins ?: 0` into a local called `message`. If the prelounge is non-null and that number is above zero, it sets `isTournament` (false for the simple match, true for the tournament), adds the number to `User.currentUser?.coins`, and shows the "¡Felicitaciones!" dialog with this fragment as listener. Otherwise, when the prelounge is non-null, it goes straight to `gotoSimpleMatch()` or `gotoTournament()`. The logic is fine. The problem is only that `message` names an integer gift amount as if it were text. The plural check `if (message > 1) "s"` and the sum `coins + message` are harder to read than they need to be.

I'm renaming the local to `giftCoins` in both handlers. That matches what the server field means and what the dialog says ("Has recibido de regalo … moneda"). I considered pulling the shared dialog and coin logic into a helper, since the two handlers are nearly identical apart from the `isTournament` value and the fallback navigation. That would change structure, though, and this work is meant to be readability only, so I'm keeping it to the rename. In `onCreate`, the intermediate `component` local adds nothing. I'll call `inject(this)` directly on `(activity?.applicationContext as App).appComponent` and keep it before `super.onCreate`, so the injected fields are ready as they are now.

The edge cases stay put because the expressions don't change. A null response still gives 0 coins and a null prelounge, so the code only dismisses the dialog. Zero coins skips the gift dialog. Exactly 1 coin gives "moneda" and anything above gives "monedas". A null current user leaves the balance untouched. The cast in `onCreate` still fails when the application context is not App, which matches the existing comment above it. The rename is local to each lambda, so nothing outside these blocks needs to change, but I'll check for any other stray `message` uses in the file.

A test should cover both handlers with responses of 0, 1 and more than 1 coin. It should assert the dialog text and pluralization, the updated `User.currentUser` coin total, the `isTournament` value before the dialog, the direct navigation when there are no coins, and no navigation when the prelounge is null.